In the client info panel's family portfolio alias table, editing a member's alias cell does not save it under that member. The edit goes through the panel's general alias update, which probably targets the client the panel is showing. The alias can end up on the wrong person while the table still shows it on the edited row. Each edited alias should be saved under the CRM UID of the member on that row.

Right now the table model's setValueAt calls super, takes the row's PortfolioAliasBean, and passes only the new String to ClientInfoM2WebPanel.updatePortfolioAlias. It then sets the alias on the bean and fires a cell update. The bean for the row is fetched but not used in the save, so the save has no idea which member was edited. updatePortfolioAlias probably works from the panel's current client, and I need to confirm that. If it does, every family row writes to the same UID. The table stays consistent with itself because the bean is updated locally, and that hides the problem until the data is reloaded.

I don't want to change updatePortfolioAlias's signature, since other callers may rely on it acting on the current client. I'll add a private helper that takes the bean and the new text. Like the existing code, it runs in a LongIndeterminateTask under showProgressDialog. It calls AdvisorServiceRPCClient.savePortfolioAlias with bean.getCrmUid(), logs and reports any exception through handleError, and always calls setDone(true) in finally. setValueAt then calls this helper instead, and the comment changes to say the save uses the row member's UID. I should check whether getCrmUid can be null for any row. A test should edit a non-primary member's row and assert that savePortfolioAlias receives that row's CRM UID and the new text, not the panel client's UID.